The dialog and view code uses bare magic numbers for window layout sizes, visibility states and dialog button IDs. It also keeps unused placeholder constants that callers read into throwaway locals. Readers have to decode these values from comments. Replace them with the named Android constants and drop the dead fields, leaving behaviour unchanged.

In SearchDialogFragment the dialog window is sized with setLayout(-1, -1). The comment above it explains in prose that the dialog fills the screen in both directions. -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I'll pass that name for both arguments and the numbers stop needing explanation. The class also declares a public static initialValue of 0. Its only purpose seems to be that click listeners read it into an unused local before dismissing. I'll delete the field, and I need to remove those reads too: the one in ActionClickListener's case 3 at least, plus any others a search turns up. Otherwise compilation breaks.

The same cleanup fits the sibling dialogs. AccountDialogFragment uses WRAP_CONTENT and MATCH_PARENT. MenuClickListener should pass DialogInterface.BUTTON_POSITIVE instead of -1. The updater's setVisibility(0/8) calls become View.VISIBLE and View.GONE. The constants have identical values, so behaviour shouldn't change. I need to make sure ViewGroup is imported wherever it's now referenced. No new test is really needed; existing dialog tests, or a check that the search dialog still opens full-screen and dismisses on close, should keep passing.